The same JSON parser class is imported under different aliases in different files: JsonUtils in ApiClient, JsonMapper in the geocoding tasks. Likewise, ByteKeys is aliased as CipherKey in some places and StringKeys in others. Readers have to work out that these names refer to the same class. Where it is practical, the code should use the real class names so the same class looks the same everywhere.

In ApiClient, app.json.JsonParser is imported as JsonUtils. Both parseAdvoalits and parseSummary call JsonUtils.fromJson, for a JsonArray and a JsonObject respectively. Other files import the same class as JsonMapper and call its parse method. No name clash requires an alias, so the aliases only hide that these are one parser. I'll drop the alias in ApiClient and call JsonParser.fromJson directly. I'll do the same for JsonMapper in ReverseGeocodeTask and GeocodeQueryTask, and for StringKeys in LookupAddressCoroutine and CountryFilterWatcher.

The one risk is a clash. If any of these files also imports com.google.gson.JsonParser, the bare name becomes ambiguous and the file won't compile. ApiClient uses Gson's JsonArray and JsonObject, so I need to check its imports first. I'm leaving the CipherKey alias for ByteKeys in ApiClient alone for now. Behaviour shouldn't change at all: the same methods run on the same input. That makes a successful compile the real check.